The file-list adapter has naming that misleads readers. Its constructor takes a list of files under a singular parameter name. The video thumbnail code holds the raw extracted frame in a misspelled variable that sits right next to a correctly spelled bitmap. Rename both so the code reads clearly, with no change in behaviour.

The FilesManageAdapter constructor receives an ArrayList<File> named file and assigns it to mFiles. The singular name suggests one file when it is really the whole list backing the adapter. In the thumbnail path, the frame returned by retriever.getFrameAtTime() is stored as bitamp, a typo. It is then scaled into a variable named bitmap. Having bitamp and bitmap side by side makes it easy to pass the wrong one, and the reader has to squint to tell the unscaled frame from the scaled result.

I'll rename the parameter to files and the raw frame to frame, and update its uses in the null check and the createScaledBitmap call. Everything else stays as it is: the early return when there is no frame, the release of the retriever, the scaling to dp2px(mContext, 50), and the ACache put before posting. Both names are local to their scopes, so no callers or other files need to change. The constructor signature keeps the same parameter types and order, so call sites are unaffected. No new test is needed beyond confirming that the build still succeeds and thumbnails still appear.